The cart screen and the related order and exchange screens still talk to their view models, adapters and dialogs through Java-style getter and setter methods, such as cart type and refresh state. That reads awkwardly in Kotlin and no longer matches how the shared coroutine launch helper reports failures. The screens should use plain Kotlin properties and the current error-callback shape. Cart loading, refresh states and quantity-update toasts must behave exactly as before.

In CartViewModel, getCartList calls launch with a success block and a failure lambda that takes two ignored parameters. On failure it sets refreshState to REFRESH_ERROR. updateCartQuality and the direct updateCart path use the same two-argument form to toast "更新数量失败". Once the launch helper reports a failure through a single argument, probably the throwable, those lambdas no longer compile, so each becomes a one-parameter lambda with the same body. The success path assigns resp.data!! straight into cartList. With cartList now a Kotlin property that probably holds a mutable list, a plain List from the response no longer fits. I copy it with toMutableList() rather than widen the LiveData type, because the activity and adapter probably edit the list in place.

The activities and fragment then switch to property access: cartType, refreshState, otherUserId, recycle, and the listener and content setters. The activity's getCartList_2 calls collapse into getCartList. Behaviour should stay the same. An empty response still gives REFRESH_FINISH_WITH_NO_DATA, a successful quantity update still reloads the whole cart, and a failed one still shows the same toast. A test should pin down those three refresh outcomes and confirm that cartList receives a separate copy of the response data, not the same instance.